The model classes, including EmployeeMonitoringRequestItem, depend on a hashing helper in the animation package, app.anim.HashUtils, only to build their hashCode and toString results. Data models should not depend on an animation package for basic hashing. The models should use the common helper class that the rest of the codebase uses for these operations. Every hashCode and toString result must stay exactly the same, because collections, caching and equality checks rely on them.

EmployeeMonitoringRequestItem.hashCode folds its fields with a multiplier of 31. Most fields are mixed in inline, boolean fields go through d_2.g, and number, statusId and priorityId go through HashUtils.combineInt, which takes the value, the running hash and 31. The debt field goes through HashUtils.combineDouble in the same shape. Other models rely on HashUtils for more: combine, combineObject, addIntHash, appendBooleanEnd, finishStrings and appendAndClose. So the whole helper surface has to move together, across app.models, app.employee and app.home, and probably a few more files.

I'm pointing each call site at the helper class in f1 and not leaving HashUtils in place as a forwarding wrapper. A wrapper would keep the models tied to app.anim, and that tie is the problem. I'm also not inlining the arithmetic into each hashCode. That would mean many hand edits with room for mistakes, and the calls read fine as they are. The call shapes have to stay exactly as they are, because the argument order differs between helpers. combineInt and combineDouble take the value first and the running hash second, while combineObject takes the running hash first and the object last. Before swapping, I need to check that the f1 class really exposes every one of these methods with the same signatures and the same math. If a name matches but the order does not, the code still compiles and hashes come out different without any error.

A test should pin the hashCode of a fully populated EmployeeMonitoringRequestItem, and a few of the other models, to the values they produce today. It should also check that two equal instances hash equally. For the toString helpers, it should compare whole strings, including the closing parenthesis.